MultiCallbackAdapter still refers to types and helpers by unclear, non-public names: the Kotlin collection helpers come through an internal facade class, and the dismiss handler builds an instance of a class named only by an opaque short name. This makes the code hard to read and maintain. It should use the public, recognisable library names instead, and its behaviour should stay the same.

Today the country list is built by calling plus twice on CollectionsKt___CollectionsKt. The first call adds a blank CountryItem to EmptyList.INSTANCE, and the second appends the countries, so an empty entry sits in front. Then onDismiss constructs androidx.lifecycle.q_2 and discards it before writing the free_boost_tip flag. The facade class is an internal Kotlin name, and q_2 says nothing about what it is. Judging by other files that now use MutableLiveData where q_2 used to be, it is probably MutableLiveData. The plan is to point the import and both plus calls at the public CollectionsKt, which exposes the same plus overloads, and to name MutableLiveData directly in onDismiss.

Renaming to the public API is better than wrapping these calls in a local helper: sibling files already go the same way, and CollectionsKt is what Java callers are meant to use. The order of the result has to stay the same, with the blank entry first and then the countries. A test should check that the posted list starts with CountryItem("", "") and then contains the countries in order, and that dismissing still stores true under free_boost_tip in user_guide preferences.